The network provider that builds the NetCenter uses short, unclear type and helper names where the OkHttp client, the injection provider interface and the null check belong. It is hard to read and does not line up with the rest of the network setup. It should use the real library types and stay behaviourally the same.

Today NetCenterProvider implements an unclear interface, f.a.a_2. Its static provideNetCenter takes a NetworkModule and an i.d0, calls networkModule.createNetCenter with it, and passes the result through c_2.c. NetworkModule.createNetCenter is being moved to take an OkHttpClient. The injection factories elsewhere are switching to javax.inject.Provider. So d0 is probably the OkHttp client, a_2 the provider interface, and c_2.c a not-null check. If this file keeps the old names while NetworkModule and OkHttpClientProvider move, the signatures stop matching and the module will not compile.

I'll swap in OkHttpClient, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I'll keep the method static and keep the delegation unchanged. I'll leave Provider raw, as in OkHttpClientProvider, rather than add a type argument here alone. I'm keeping the null check rather than dropping it, so a module that returns null still fails at the point of provision. A test should show that provideNetCenter returns what createNetCenter gives, and that a null result from the module throws.